The three custom-effect screens currently use three different parameter-row widgets, each with its own listener and method names. They are being moved onto one shared slider widget. The standard custom effect fragment no longer lines up with the listener, effect-helper and login-manager APIs it now has to use, so it needs to follow them. The screen must behave as before: it restores the bars for the last selected mode on open and after returning from the pushed fragment, and it writes creator name and id into a new effect only when a user model is present.

The fragment already implements SliderItem.SliderListener, but it overrides an empty onRefresh. That probably no longer matches the callback the shared widget declares, which looks like onEffectChanged. In two places it restores the saved mode by passing EffectHelper.getYinXiaoEffect to EffectHelper.fromCustomModeIndex: once at the end of setup and once in the callback after the pushed fragment returns. When it builds a new effect, it reads the creator from loginManager.getCurrentUserInfo().getUserModel(). The sibling fragments are moving from EffectSliderItem and ParameterStepper to SliderItem in the same effort, so the names this file calls need to match the APIs being settled on: onEffectChanged, EffectHelper.modeFromIndex and ILoginManager.getLoginModel.

I'm changing the call sites rather than adding aliases in EffectHelper or ILoginManager. Old names kept around only for this one caller would leave two spellings for the same thing. The onEffectChanged override stays empty, as onRefresh was. I keep the null checks in the same three steps: the manager, getLoginModel(), then its getUserModel(). If any is null, the effect is still created with no creater or createrid keys, as the existing comment says.

I still need to confirm that modeFromIndex maps indices exactly as fromCustomModeIndex did, including out-of-range values. I also need to confirm that getLoginModel returns the same current-user data as getCurrentUserInfo. A test should check three things. Opening the screen and coming back from the pushed fragment both restore the bars for the stored mode. A new effect saved while logged in has creater and createrid set from the user model. A new effect saved with no user model has neither key.